Opening the clip dialog over the camera control screen crashes. This happens because its video player is only ever set from outside, and that assignment is skipped in this case. The dialog should open with its player visible, play a clip, and close when Cancel is pressed, wherever it is shown from.

In onCreateView the dialog looks up its buttons and progress bar, calls initEvent(), and then calls mOnlineSsVideo.onStart(). The existing comment says mOnlineSsVideo is dereferenced there and in initEvent() without a null check, so a caller had to set it before the view existed. A caller such as CameraControlActivity that just creates the dialog and shows it leaves the field null, so the dialog fails as soon as its view is built. The layout already contains the player under ss_video, shared with OnlinePlayDialogActivity, but hidden. So I want the dialog to find that view itself before initEvent() and make it visible. Adding null checks everywhere would avoid the crash but give a dialog with no player. Outside setting probably becomes redundant, and those callers still need a look.

The stale comment goes. onStart() stays, and its comment now says it marks the player visible so that play() starts it. A Robolectric test should show the dialog over CameraControlActivity, call play() on a clip URL, tap video_cancel, and assert the dialog is no longer added.